When the verification status request fails or its reply cannot be parsed, the verify sheet immediately fires another request with no pause. A server that keeps failing therefore gets a rapid loop of retries, even after the sheet has closed. It should wait a while before asking again, and stop once the sheet is gone.

Today the catch block in the reply handler sets canRetry, calls Log.getStackTraceString(e) and throws the result away, then calls loadVerifyStatus(ll, progressBar) straight away. So every error, including a malformed body, starts a new request with no delay and no check on whether the fragment is still attached. I'll post the retry to G.mainHandler with a 5 second delay and guard it with isAdded(), so a dismissed sheet stops asking. That matches the postDelayed retry pattern the order sheet's error path already uses. I'm not adding an attempt cap: while the sheet is shown, polling every few seconds is reasonable. I'll also log the error with Log.w so it actually shows up.

Edge case: if the sheet closes during the 5 seconds, the runnable still fires, but isAdded() is false and nothing happens. The ll and progressBar references are held only until then. A test could make the status reply malformed and check that no second request goes out before about 5 seconds. It could also dismiss the sheet and check that no further request follows.